The view binding class for the video ads screen, ActivityVideoAdsBinding, hard-codes raw integer resource ids, both for the layout it inflates and for every child view it looks up in bind. These literals only match the current build's generated resource table. Adding, removing or reordering any resource can shift them, and then inflation or lookup quietly targets the wrong resource or fails with a missing-view error. The binding should refer to the layout and views symbolically, so it stays correct however the resources are renumbered. Lookup order and failure behaviour should stay as they are.

Right now ActivityVideoAdsBinding.inflate passes the literal 2131558452 to inflater.inflate. It always inflates unattached and adds the root to parent by hand when attachToParent is set. bind then walks a labelled missingId block. For each view it stores a literal id, calls ViewBindings.findChildViewById and breaks out on the first null, so id names the first missing view. All of those integers are snapshots of generated values. Nothing ties them to the layout XML, so a change elsewhere in the resources can silently break this screen.

The fix is to import com.jalnelor.app.R and replace each literal with its R reference. The layout becomes R.layout.activity_video_ads. The ids become R.id.app_bar, first_button, second_button, image_view_0153, linearLayoutCompat, video_view1_049c, video_view_049d, video_view2, videoView3 and video_view4. A few of these names are unclear and don't match the field names well; videoView3, for example, is a CustomProgressIndicator. I keep the names the resources actually have rather than renaming anything, because renaming would touch the XML and other bindings. I leave the order of lookups, the break-on-first-missing logic and the inflate-then-addView pattern untouched. Only the source of the numbers changes.

Several ids are shared across bindings: app_bar appears in the forum submit, web view, main ads and edit forum bindings, and videoView3 also appears in the edit forum data binding. The same literal-to-R conversion belongs in those classes too, including the sViewsWithIds table in ActivityEditForumBindingImpl. Otherwise a renumbering would fix one screen and break another. Each of those files needs the R import. FragmentMainAdsBinding shows no new import, so I need to check whether it already has one. I also have to confirm that every name I use really exists in the R class. A typo there is a compile error, not a runtime one, which is the point of the change.

A test should inflate ActivityVideoAdsBinding with a real context. It should assert that each field is non-null and of the expected type, for example that videoView is a StyledPlayerView and videoView3 a CustomProgressIndicator. It should also check that bind on a view missing one of the children throws, and that the message names that child's resource. A similar smoke test for the other converted bindings would catch any mismatch between a name and a layout.